Two reliability problems need fixing. First, the asset copy writes straight into the final file name. If the copy is cut short, for example when the app is killed, a truncated file with nonzero length stays behind. Later runs skip it as already copied, so the install stays broken. Second, a WebSocket that closes or fails very quickly can stay in the active-socket map as a dead entry, so later sends or disconnects for that handle reach a closed socket. After the fix, an interrupted copy must never leave a partial file under the real name, and a closed socket must never stay registered.

The copy loop skips any child whose target exists with nonzero length. It opens a FileOutputStream directly on childTarget. An interrupted copy therefore leaves a partial file that passes the "exists and non-empty" test forever. I want to write into a sibling file, child + ".part", in targetDir and rename it onto childTarget only after the output stream has closed. If renameTo fails, I throw an IOException, which the existing catch block already handles, so the failure is reported rather than ignored. A stale .part left by an earlier interrupted run is harmless because FileOutputStream truncates it. When childTarget exists but is empty, the rename has to replace it. On a POSIX filesystem that should work, but it is worth a check on the device.

The socket issue is an ordering race in wsConnect. The listener is registered when the socket is created, but sActiveSockets.put runs only afterwards. If onClosed or onFailure fires in that gap, the callback's remove(handle, webSocket) finds nothing, and then put stores the dead socket. Moving the put earlier is not possible, since the socket only exists once the call returns. Instead, each callback first sets closeNotified (the existing compareAndSet that guards safeNativeOnWsClose) and removes the entry only after that. wsConnect calls put and then checks closeNotified.get(), removing its own entry if the flag is set. Whichever side runs second sees the other's effect, so the entry cannot survive. Keeping the two-argument remove means a newer socket under the same handle is left alone.

Tests should pin down three things. First, a copy interrupted mid-stream leaves no file under the real name, and a rerun completes it. Second, a socket that fails before wsConnect returns is absent from sActiveSockets. Third, native still receives exactly one close notification.